The Javadoc in CatalogTest numbers its tests as jobs 16–19 and 25, in the class comment and in each test method's comment. Those numbers refer to a list that a reader of the test cannot see, and they go stale when the list changes. Readers end up hunting for meaning that is not there. Each comment should describe what its test covers, in plain words that stand alone. Nothing else about the tests should change: the same names, steps and assertions. The comments then stay true however the outside list is renumbered or dropped.

Every documented test in CatalogTest opens its Javadoc with a "Job N:" prefix, and the class comment says "Jobs 16-19 and 25:". The rest of each sentence already says what the test does. For example, browseCategoriesOpensTheProductsOfASubCategory covers top categories, the sub-category grid and opening products. searchShowsSortsAndPagesResultsAndKeepsHistory covers hot words, history, sorting, paging and clearing. The numbers add nothing the reader can check from the test. They point at some external plan, and they quietly become wrong if that plan is renumbered. The "// ---- jobs ----" section marker is probably meant the same way, but it carries no number, so I can leave it.

The fix is to drop the prefixes and capitalise the first word that remains. The class comment becomes "Categories, the CMS category grid, …" and each method comment starts with its own description. I considered swapping the numbers for links or @see tags, but nothing in the code names a target to link to. The descriptions are already complete sentences, so plain deletion is the smallest honest change. I won't rename the test methods, because their names already describe the behaviour.

The edits touch comments only. No test body, assertion, import or annotation changes, so the test's behaviour is unchanged and no new test is needed. Running the class once afterwards is enough to confirm it still compiles and passes. Other test classes probably carry the same "Job N" style. That needs a look, but this edit stays within this file. I'll check that line wrapping still reads sensibly: the class comment now starts shorter but still continues onto "home floors, with the cart rules they rest on."